The update-check presenter still calls the old free `observeFile` wrapper and the old `App.mInstance` accessor. The rest of the networking code has moved to a new subscription style and renamed application accessor, so this file needs to follow. Until it does, it is out of step with the other presenters and will not compile against the updated networking and application code.

Right now `VersionPresenter` tells the view the check has started, then builds the `checkUpdate` call with the channel from `ConfigUtil`, the package name, and the version code from `DensityUtil`. It wraps that call in the free function `observeFile(observable, observer!!)`. The package name and version code both come from `App.mInstance`. The search, chapter-list and chapter-content presenters are all moving to `observeResponseBody`, called as an extension on the request observable. That function is what the networking package now exposes, and the application singleton is now reached as `App.instance`.

I will switch the import to `observeResponseBody` and chain it directly onto `NetUtil.getApi().checkUpdate(...)`. I will also read the package name and version code through `App.instance`. The query arguments and the `onCheckUpdateStart` call keep their order. The `observer!!` assertion stays as it is, so a null observer still throws the way it does now. A test should check that the request carries the channel, package name and version code, and that the start callback fires before the request.